Several screens turn a date-picker selection into a yyyy-MM-dd string for the server, and each does it with its own copy of the same UTC formatting. The request is for these screens to produce that date in one shared way, so they cannot drift apart.

In FineActivity's positive-button listener I currently wrap the selection in a Date, build a SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH), set it to UTC, and format. ExpenseActivity, VehicialHistoryActivity, RescueActivity, RequestActivity, JobHistoryActivity and one more listener repeat those lines almost word for word. The UTC zone matters because the selection is the picked day at midnight UTC. Formatting in the device zone could shift it a day in zones behind UTC. Locale.ENGLISH keeps the digits ASCII, which is the form the server expects. I want that logic in one helper in CommonUtil, next to getNextDate, and each listener should call it.

Once every screen uses the helper, FineActivity no longer needs the TimeZone import. I still need to check whether Date and SimpleDateFormat are used elsewhere in the file before dropping them. A test should check that the midnight-UTC millis for a given day format to that same day while the default zone is set behind UTC.